Several screens, including InviteRewardContent, InviteCardContent, InviteRulesCard and OrderInfoContent, call helper methods on the shared compose helper class under names that class does not provide. So the screens don't compile. The helpers themselves already exist under other names: closing four groups from boolean flags, running the compound-key-hash update, invoking a layout's materialized content, and building a weight modifier. These screens should build and behave exactly as if they had called the existing helpers, with no change in composition behaviour.

The helper class already has the real implementations. writeBooleans closes four groups, each flag choosing a node (true) or a replaceable group (false). beginAndRun applies the compound key hash setter. invokeContent runs a materialized content block with its updater and opens the content group. weightElement builds a LayoutWeightElement. There is also precedent for aliasing: endNode simply forwards to writeBooleans. The calling screens use a spread of other names for these same operations. They say endGroup, endGroups or endNodes for the group closing. They say updateNodeKey, updateCompositeKeyHash or resetNodeIndex for the key hash. They say invokeSkippable, materialize or invokeMaterializer for content, and weight for the weight element. None of these resolve today.

I can fix this at the call sites or in the helper class. Other files are being moved toward the canonical names. MappingFormSection, for example, switches from resetNodeIndex and materialize to updateKeyHash and invokeContent. Still, several screens are not being touched, and they need the other names to link. So I'll add thin static forwarders that follow the endNode pattern. Each forwarder passes its arguments in the same order and does nothing else, so behaviour cannot diverge from the canonical helper. Besides the names those screens call, I'm also covering the other spellings that show up: startContent and invokeWithApplier for content, endNodeGroup and endNodeGroups for group closing, and setCompositeKey and updateSlot for the key hash.

The main hazard is Java overloading. If the class already declares, say, an endGroup or materialize with the same parameter list, adding another is a compile error. I need to check the rest of the class before adding each one. Argument order also matters. For the key helpers it is key, composer, slot, setter. Callers pass keyHash as both key and slot, so I must not swap them. For content it is changed, content, updater, composer, group. The weight forwarder has to return the LayoutWeightElement rather than discard it.

Nothing else in this class changes. Call sites that already use the canonical names keep working. I still need to check that each screen's call matches one of these signatures exactly, especially the Function2 setter type and the Object updater. Some screens may call names I haven't covered yet.

To test this, each alias should produce the same composer effects as its canonical helper. For writeBooleans aliases, that means the same sequence of node and group ends for given flags. For key aliases, the setter runs with the same key. For content aliases, the content is invoked with the updater and the group key. A compile check over the affected screens is the first gate.